The fetch methods in the data contract presenter name their first argument `dataId`, but the Api list calls they feed treat that first argument as a page number. Readers think they are passing a record id when they are paging. The parameter names should say what the values really are, so that the presenter signatures agree with the Api methods they call.

Right now `fetchDataFirst`, `fetchDataSecond` and `fetchDataThird` each take a `dataId: Int`. They pass it as the first argument to `Api.getPraiseList`, `getCollectList` or `getReadList`, with a literal 0 as the second argument. In the Api those methods take `page` first, so the presenter's name for the value is wrong. Nothing breaks at runtime. The real cost is that a caller or reviewer is misled about what to pass. The Api's second parameter is also being renamed from `pageSize` to `dataType` in this sweep. That makes the hard-coded 0 a type code rather than a page size, which is worth knowing but is outside what this file changes.

The fix is a rename to `page` and nothing else. The argument order, the 0, and the `onSuccess` handling all stay the same. That handling still forwards `t.data!!` without a null check, and this rename does not change it. I'm not changing the method names or merging the three near-identical methods, because that would grow the scope beyond fixing the misleading names. Kotlin callers that use named arguments (`dataId = …`) would break, so call sites still need a look. The rename is otherwise source-compatible. The same mislabelling fix runs through the policy, industry and profile presenters as well. A test only needs to confirm that the value given to each fetch method reaches the Api call as its first argument with 0 as the second, so that the mapping stays intact.